The reactive-source shortcut in the privacy agreement screen decides which exceptions are fatal using an app-level error reporter helper, not the reactive library's own check. Fatal-error handling here should match what the library does everywhere else, so that fatal errors are rethrown and ordinary ones go to the observer under the same rules.

In PrivacyAgreementUi, the path that resolves a source by calling source.get(), then mapper.apply on the result, then applyResult.get(), wraps each step in a try/catch. Each catch first calls ErrorReporter.throwIfFatal and then hands the throwable to the observer through EmptyDisposable.error and returns true. The comment says a failing get() counts as handled after throwIfFatal sees it. The fatal check is the only part of this that comes from the app's own code rather than from a library. If ErrorReporter's idea of "fatal" differs from io.reactivex.exceptions.Exceptions.throwIfFatal, this shortcut behaves differently from the operators it imitates.

I will swap all three calls to Exceptions.throwIfFatal and replace the app.ui6.ErrorReporter import with io.reactivex.exceptions.Exceptions. I am not changing the error routing or the return values. Other files probably need the same swap, and once nothing uses ErrorReporter.throwIfFatal it may be removable, but I still need to check that. A test should have each of the three steps throw an ordinary exception and confirm that the observer gets onError and the method returns true. It should also confirm that an error the library treats as fatal is rethrown at each step and never reaches the observer.